On the account and safety settings screen, a user whose stored mobile number is an empty string sees a blank field instead of the "去绑定" (go bind) prompt. An empty mobile should be treated like a missing one, so that unbound users are always prompted to bind a phone.

In `SettingsAccountAndSafetyActivity`, the `UserIds.mobile` text view gets "去绑定" only when `userFromLocal.mobile` is null. In every other case it shows the value with each "xxxx" replaced by "****". If the local user record holds an empty string, the replace returns an empty string, and the row ends up blank with no bind prompt. The cause is that the check tests for null only. An empty string is probably what the server or local storage gives for "no phone bound", but I have not verified where that value comes from.

I'll widen the condition to `isNullOrEmpty()` and update the comment to match. I'll leave the masking and the WeChat row alone. A whitespace-only number would still display as blank. I'm not handling that now unless the data shows it happens. A test should check three cases: null gives "去绑定", empty gives "去绑定", and a number containing "xxxx" shows "****" in its place.